The test-library generator can only describe groups whose children are fresh parts or @i.j back-references. Lists are always written empty, and there is no tile-set part. That leaves some reader paths with no fixture. A group that holds parts already written earlier in the library (type code 4) cannot be produced. A list that carries items cannot be produced. A tile set (type code 37) cannot be produced. The spec language needs to express all three, and the header comment should document them, so that these readers get real coverage.

Today a spec entry is split into a type part and an optional box. The type part is split on '+'. The first letter becomes the part, and the rest become `children`, which `group` writes one by one, each filling the group's box. `list` calls `group` and then writes a fixed tail: null arrows and owner, two flag bytes, zero itemCount and itemCapacity, and a zero scrollStep. Nothing after that. So there is no way to ask for list items, for a child that points to an already-read part by index, or for a tile set.

For grouping, the spec syntax should be &a-b, or &a on its own, inside the children string. So "G+&0-59" is a group holding parts 0 to 59. In `group` I pull the ranges out with a regex and expand them into a list of indices. I strip them from `kids` so the remaining letters still map one character to one part, and I write the child count as letters plus placed indices. The fresh children come first, then one entry per placed index: type byte 4 followed by a short. I considered tokenising the children string generally, but the existing per-character scheme works for letters. Handling only the & form keeps the @i.j path untouched. An edge case is a reversed range like &5-3. The loop then yields nothing, and I'll accept that. Indices are written as shorts, so they must fit that width. I also need to check that the reader resolves a type-4 index against parts read earlier in the same library, as the doc states.

For list items, I split the type part on '*' before '+'. "S*3" means a selector with three items. The count goes into a static `items`, like `children` and `box`. `list` takes it and resets it after writing its group, so the item parts don't inherit it. It writes n as both itemCount and itemCapacity, writes scrollStep, and then writes n parts of type 'T'. I'm assuming the reader reads items after scrollStep, and that should be confirmed against the list reader. Clearing `items` before writing items matters. Otherwise, a 'T' that itself reaches `list` would loop on the same count.

The tile set gets the letter 'E' and type code 37. It writes a short 24, then four tiles of six shorts each: x, y, w, h, offsetX, offsetY. The values are 0, 0, SIZE, SIZE, 0, 0. Then it writes the image through the existing `image` helper. The 24 equals 4×6, the number of shorts that follow. I need to double-check whether the reader expects a short count or a tile count there, because a mismatch would shift everything after it.

The header comment needs updating for the & syntax and for the '*' item count. Whatever spec files drive this generator probably need new entries that use G+&…, S*n and E, and that's part of the wider change.

The tests should check several things. Reading a library with a type-4 group should give the earlier parts as the group's children, in order and with the right count. A list spec with *3 should come back with three button items and matching count and capacity. An E part should parse to four tiles of the stated geometry plus an image. Most importantly, each case should consume the stream exactly, so the part after it still reads correctly.